The abstract binding base classes in the velbelio package, ForecastHeaderBinding among them, don't line up with the androidx data binding library. Their constructors take a bare BindingComponent type and call a two-argument ViewDataBinding super constructor, and their comments name a method kr(). They should build against androidx data binding and name its real hooks.

Right now ForecastHeaderBinding's constructor accepts a BindingComponent and calls super(bindingComponent, view). The androidx ViewDataBinding I'm extending wants a DataBindingComponent and also an int for the number of observable fields the binding tracks. So the type is probably wrong and the super call is missing its third argument. These base classes expose plain fields and plain protected variables such as cityName and callback, and nothing here sets up observables, so 0 seems right. That still needs a check against each Impl subclass. The doc comment says the variables are read in kr(), which is an unclear name. The data binding method that reads them is executeBindings(), so the comment should say that.

I'll import androidx.databinding.DataBindingComponent, change the parameter type, and pass 0. The positional view order must stay the same, because ForecastHeaderBindingImpl casts by position. The same fix goes into the sibling bindings: ForecastDetailBinding, TabbedListBaseBinding, CityItemBinding, CityItemAltBinding and MainScreenBinding. Callers and Impl classes that pass a component probably need updating as well. A test should at least compile each binding, inflate it, and confirm that the fields map to the right views.